Null-argument checks across the codebase call a helper named Preconditions5.e. The name says nothing about what the call does, so anyone reading a constructor or setter in PlanDataStore, presenters, mappers or fragments has to look up the helper to learn that it rejects null arguments. We want every call site to use a name that states plainly that it verifies a parameter is not null. Behaviour, argument order and the parameter-name strings passed in should stay exactly as they are. This is a readability-only change.

Today every public entry point that takes a non-null reference, such as the PlanDataStore constructor and its setters (setPracticeSettings, setDefaultLanguage, setEnvironment, setFocusedDayState), calls Preconditions5.e(value, "name"). The comment in the setter says a null throws, and the string is the parameter name used in the error message. Setters pass "<set-?>". The single-letter name hides that intent, and the same pattern repeats across presenters, fragments, mappers and repositories.

I'm renaming the method to checkNotNullParameter and updating every caller. I'm keeping the class name Preconditions5 for now. Renaming it as well would make the change much larger, and it isn't needed to make the call sites readable. I'm also keeping the second argument exactly as it is, including the odd values "<set-?>", "this$0" and "stringUtils" in StringLocaleProvider, where the string doesn't match the Java parameter name. Changing those strings would change the exception messages, and something may depend on them. The ordering stays as well. In the PlanDataStore constructor the checks still run after super(...), as the comment there explains. In ThankYouFragment.onViewCreated the check still comes before the super call.

This is a project-wide rename, so the helper's own declaration has to change, along with every remaining caller in files I haven't touched yet. I'll grep for "Preconditions5.e(" and confirm nothing still refers to the old name, including anything that looks it up by reflection. A test should pin down that a null argument still throws the same exception type, with a message containing the given name. It should also pin down that a non-null argument passes through and the field is assigned.